The mapper UI code has many casts that do nothing, because the value already has the target type. In ConditionExpressionBuilder, for example, results of getExpressionAtRow are cast to Expression. These casts clutter the code and raise compiler warnings. Remove them across the affected views and leave behavior unchanged, so the warnings list stays useful.

In ConditionExpressionBuilder, three methods read the selected row through ConditionTableModel.getExpressionAtRow and cast the result to Expression. One replaces the selected condition, and the other two move an expression up or down. The cast only draws an unnecessary-cast warning if getExpressionAtRow already returns Expression, which is what the warning suggests. So the cast adds nothing, and I can drop it. The same pattern shows up in sibling classes: a cast to SourcePath on keys.get(i), TreeItem[] on getItems(), and a listener cast to IExpressionChangeListener whose import then becomes unused. There are also (XQAstUnit)(Object) double casts where the (Object) hop can go but the XQAstUnit cast stays.

I am removing only the casts and leaving any method signatures alone. Widening types or changing return types would be a larger refactor than cleaning up warnings calls for. The one thing to check is that each declared return type really matches the cast target. If getExpressionAtRow returned a supertype, removing the cast would break compilation rather than change behavior quietly. So a successful build is the main test. After that, selecting, replacing and moving conditions should still act the same, with select(getRowForExpression(expression)) landing on the moved row.